The post-class feedback form titles its course-rating row "How was the class" in English, and the same English text appears as the rating's key in the submitted evaluation and on the feedback result page. The row should read "这节课" instead, everywhere it appears: form title, submitted record and result summary. A single English label in this form is inconsistent for users, and all three places need to agree.

Right now the course dimension's title does two jobs. It is the first TextView in feedback_tag_container, above the five-star row. It is also the key under which the grade goes into EvaluationSubmitRecord.dimension_map, which is why the tests look it up with get("How was the class"). FeedbackResultActivity then prints the title, a space and one ★ per star in feedback_result_tag_container. So I can't just relabel the view. The title has to change where it is defined, so that the form, the submitted key and the result line all pick up "这节课" together. Otherwise a lookup could miss, or the result page could show a mismatched label. I should find where that title is produced, whether it's a string resource or a literal, and make sure no other code depends on the old English key. The server side may read dimension_map by name, and that probably needs a look before I treat the key change as harmless.

The other dimensions aren't part of this. The "words" entry and its submit_text stay as they are. In FeedbackActivityTest, the tests should pin the new title as the form's first child, check that a three-star grade lands under the "这节课" key, and check that the result line reads "这节课 ★★★". InClassLiveTest also reads the five-star grade by the course key, so its lookup needs the same update.